The `formatDate` method in ReportListAdapter uses misleading names. Its parameter is called `nowDate` even though it can be any report date, and the local variable `currentData` has a typo. Rename both so the method reads clearly, keeping its behavior exactly the same.

`formatDate` takes a date string in "MM-dd" form. It formats today's date with a `SimpleDateFormat` using the same pattern and compares the two. On a match it returns "今天". Otherwise it replaces the character at index 2 with "月" and appends "日 ". The parameter name `nowDate` suggests it is always the current date, which is wrong and the opposite of what the method is comparing against. `currentData` is plainly meant to be `currentDate`. I'll rename the parameter to `date` and the local to `currentDate`, and change nothing else.

This is purely a local rename inside one method. Java call sites pass the argument by position, so callers need no change. Behavior is the same, including the existing assumption that the input is at least three characters with the separator at index 2. A test should confirm that today's "MM-dd" yields "今天" and that another value such as "03-05" yields "03月05日 ".